The generated view-binding classes, including the one for DeliverFragment, do not compile. Their imports point at a debouncing click listener in ButterKnife's internal package that the library does not provide. They also declare that they implement Unbinder without supplying the unbind method that interface requires.

The wanted outcome is that these bindings build against the ButterKnife version in use, with clicks on the cancel view and the three tabs behaving as they do now. Until then the app cannot be assembled at all.

In this binding class the constructor looks up the cancel view and the three tab views: to-be-delivered, in shipment and arrived. Each one gets an anonymous `DebouncingClickListener` whose `doClick` either clears `viewSearchEdit` or calls `target.selectTab` with 0, 1 or 2. ButterKnife's internal package provides the debouncing base class as `DebouncingOnClickListener`, which has the same abstract `doClick(View)`. So every anonymous listener here, and the import, refers to a name that does not resolve. The class also implements `Unbinder` but has no `unbind()`, so it would fail to compile even with the name fixed.

I could define my own `DebouncingClickListener` in that package so the references resolve. That would shadow library internals and fork the debounce behaviour, so I would rather point the bindings at the real class. I also keep `implements Unbinder`, because callers probably store the result of binding as an `Unbinder`. I add an empty `unbind()`. Whether it should also null the stored views and detach their listeners, as ButterKnife's own bindings usually do, still needs a look.

The same two faults appear in the sibling bindings: MineFragment, FeedbackActivity, DeveloperRequireFragment, ForgetPasswordActivity, ArrivedDetailActivity and the other binding classes. They all get the same fix. Two of those, ForgetPasswordActivity and ArrivedDetailActivity, also call `target.a()` in an Rx `compose` step, and what that call means is unclear. Since they compose the target's lifecycle binding, it should become `bindToLifecycle()`. A successful build is the main check. Beyond that, a test should confirm that tapping each tab calls `selectTab` with its index once, that a rapid second tap is debounced, and that cancel empties the search box.